Several screens look wrong. The tutorial screen always shows the same fixed title and text, even though the tutorial info states are meant to fill it with their own title and body. The strike-through on disabled menu rows sits too high and is too thick, and the menu highlight is a pixel off from the rows. The HUD speed readout is drawn in the top-right corner, where it crowds the other top-of-screen text. The tutorial should show the state-supplied title and text. Disabled rows and highlights should line up with their items. The speed should sit lower on the screen.

Right now layout 24 (TUTORIAL) is built from static strings. The title comes from S_TUTORIAL (93) and the body from a word-wrapped S_TUTORIAL_NEW_CAREER (115). The screen is used by tutorial info states 27 and 28, and each state has its own content. With fixed strings, every tutorial page reads like the new-career intro. What the screen needs is mutable slots the flow can fill: 65 for the title and 64 for the body text. So I am dropping the screen() title and using an mtext for 65, centred at W / 2 and y 6 in F_LARGE. The body becomes an mwrap on 64 in the same 12, 32, 164, 186 box the static wrap used, with MC alignment and F_MENU. Once that is done, S_TUTORIAL and S_TUTORIAL_NEW_CAREER are unused in this file, so I am removing them from the constant list. They probably are not referenced elsewhere, but I should search the project before deleting them.

The disabled-row strike is the next problem. disable() takes the row's y and the menu step and places sub-layout 65 from y - 3 to y + step - 5. With the step of 20 used at the main-menu and options call sites, that box runs from y - 3 to y + 15. Inside that box, layout 65 fills rows 104 to 152 of a 0–255 range. The line ends up slightly high and heavy. I want the box to match the row itself, from y to y + 16, and the fill narrowed to 112 to 144. Both the old and new fill ranges centre on 128, so the line stays in the middle of the box, only thinner.

That new box no longer depends on step, so I am removing the parameter instead of leaving an argument nobody reads. Every caller has to change: main menu slots 1 and 2 at 32 and 32 + 3 * 20, MAINMENU_NOMOREGAMES slot 1 at 36, OPTIONS slot 3 at 32 + 20, and the HUD options window slot 3 at 60 + 24. The HUD options menu uses a step of 24, not 20, and under the old formula its strike box was taller. Under the new fixed height of 16 it matches the other menus, which is the intent. The disable() doc comment can stay as it is.

The menu highlight had a similar one-pixel problem. The helper places each highlight at y0 + k * step - 3 with height step - 2. I am moving the offset to -2 and leaving the height alone, so the highlight shifts down by one pixel. That keeps it consistent with the strike box, which now starts at the row's y.

On the HUD (layout 25), mutable 102 for speed is right-aligned at W - 2, y 2. That is the same top row as the stats text 104, with the sprint and medal text just below at y 16. I am moving the speed down to y 170 and keeping it right-aligned in F_MENU, so it sits near the bottom strip. I still need to check it does not collide with the points at y 186–190 or with the strip image at H - 14.

For checks, the tutorial screen needs a test in each of states 27 and 28 showing that slots 65 and 64 render the state's own strings and no fixed text. Strike lines should land on the intended items, such as OPTIONS item 1 (vibration), and stay vertically centred inside the row highlight. In the HUD options window, the strike should still cover the vibration row even with the larger step. The speed readout should no longer overlap the top-left stats or the top-right medal text.